The conversation result callback class is hard to read and review. Its constructor and callback methods use meaningless parameter and local names such as obj, obj2, i, z, str, th, a2, b2 and baseResponse3. onCreateResult also reads a static weak activity reference into a local that is never used, and the import for it serves no purpose. I want the names to say what each value is, and the dead local and its import gone, so the next person can follow each type path easily. The behaviour of every path must stay exactly the same.

The class dispatches on an int type that the constructor sets. Type 1 is the failure path of conversation creation. It reports false to the caller, posts toast 4 if an activity exists, and logs the throwable's message. Type 2 handles the rename result. Type 4 applies a user setting when the status is 200. Every other type, including 0 and 3, falls to default and handles the stream interrupt result. onCreateResult routes a home operation action on success, and onResult parses location JSON into a HotTopicsReq. The logic is fine. The problem is that almost every identifier is opaque, so I want a rename-only pass.

For the constructor I'll name the parameters owner, extra and type, to match the fields they fill. call gets result. The case locals get names that describe their role: throwable, activity, presenter, view, toastActivity, settingResponse, interruptResponse, imManager and eventCallback. onCreateResult gets success and actionJson. onResult gets json.

One constraint shapes the names. All cases of a Java switch share a single block scope, so locals declared in different cases cannot share a name. That is why the three responses are currently baseResponse, baseResponse2 and baseResponse3. I can't just call them all "response". Instead I'll keep baseResponse in case 2 and use settingResponse and interruptResponse in case 4 and default. The presenter in case 1 stays conversationPresenter and case 2 uses presenter, so those remain distinct too. Within case 2, I'll call both activity locals toastActivity. That is legal because the first is declared inside the success if block and its scope ends before the second is declared after that block. If I nested them differently it would not compile, so I'll check this carefully.

onCreateResult copies ConversationActivity.activityRef into a local weakReference that is never read. Dropping it should change nothing observable. It is a plain static field read, and the class is already initialised because an instance is being cast from owner. With that local gone, the WeakReference import has no other user in this file, so I'll remove it as well. I'll leave the other imports alone unless the compiler says otherwise.

I'm deliberately keeping every string literal, the toast codes 2, 3 and 4, the status 200 comparisons, and the order of side effects exactly as they are. That order is: onCreateResult(false) before the toast, and onStreamInterrupt and streaming.set(false) before interruptResult(true). I'm not touching the cast of baseResponse.data to Boolean either. I could restructure the switch into separate classes per type, but that would change how callers construct this object. It is beyond what a readability pass should do, so I won't. The existing comments already explain each path and stay where they are.

There's no new behaviour to test, so a test should pin down that the old behaviour holds. Type 1 should call onCreateResult(false) before the toast is posted. Type 2 with data true should update the title and show toast 2. With data false it should show toast 3, and with null data it should show neither. Type 4 should call onsetting only on status 200. For the default path, a 200 status should clear streaming and report true, and any other status should report false. onCreateResult should route only when success is true and a presenter exists. Beyond that, a clean compile is the main check that no scope collision slipped in.